When loading the premium profile fails and nothing is cached, the user gets a generic connection error instead of a result based on the actual failure. The cache is also checked when the request is built, not when it fails, so a profile cached in between is ignored. The cached profile should be used when available at failure time; otherwise the real error should be reported.

Right now loadProfileSingle passes loadFromCache() straight into onErrorResumeNext. That call runs while the chain is being built, so the cache is read once, up front, when fetchPremiumProfile is called, not when the use case fails. And when the cache is empty, loadFromCache gives a generic connection error, so mapLoadingError never sees the real throwable from loadPremiumProfile. Wrapping the call in Single.defer would fix the timing, but the original error would still be lost. Changing loadFromCache itself also wouldn't help, because the resumed Single has no access to the error.

So I'll use the function form of onErrorResumeNext. When the failure happens, I check premiumProfileCache.hasPremiumProfile(). If there is a cached profile, I resume with loadFromCache(). If not, I re-emit the original error so mapLoadingError maps it. I still need to check how mapLoadingError handles throwables other than the connection case. The doc comments on both methods should match the new behaviour.

Tests should cover three cases:
- A failure with an empty cache yields the mapped original error.
- A profile cached after subscription but before the failure is returned.
- Success still caches and emits Ready.